The getItemPosition override in PostPagerAdapter returns a bare -2 when a page's item is no longer in the post list, and a comment has to explain what that number means. Readers should see the intent directly in the code, not have to remember the magic value.

Right now getItemPosition looks up the fragment's page item with postList.indexOfItem. If the item is found, it returns that index so the pager keeps the page even though it moved. Otherwise it falls through and returns the literal -2. The comment above spells out that -2 is PagerAdapter.POSITION_NONE. Behaviour is correct, but the literal depends on a value defined elsewhere, and the comment is there only to decode it.

I'll return POSITION_NONE by name. It is probably reachable unqualified through FragmentPagerAdapterBase's PagerAdapter ancestry, which I should confirm compiles. Then I'll trim the comment so it just says what POSITION_NONE does. The value and behaviour don't change, including for objects that aren't BasePageFragment, so no new test is needed. An existing test that a removed item gets dropped would still cover it.